Drafts in the chat composer only live as long as the chat screen does. When an automation or a plugin stages a draft for a session that is not open yet, that text is not waiting in the composer when the session opens. Drafts should be kept per host and session for as long as the session store lives, so staged text is there when the session is opened.

Right now ChatScreen keeps a `remember`ed HashMap from ComposerKey to ComposerDraft. A draft therefore survives switching sessions only while this composable stays alive, and no code outside the screen can reach the map. Anything that wants to put text into a session's composer before the user opens it has nowhere to write it. The fix is to move ownership of the drafts to the session store. I add a `composers` extension on SessionStore that returns a ComposerDrafts holder, which creates each draft on first use and synchronizes the map because callers outside the UI may touch it. The screen then just asks `store.composers[key]`. This keeps the key as the host id plus session id, falling back to empty strings, so drafts stay separate per host. I use an extension kept in a weak map instead of new fields on SessionStore itself, so the store class does not grow a dependency on UI types.

The test harness for the chat column builds its own ComposerDraft. It probably needs a look to confirm it does not depend on store drafts. The plugin manager test should check that a draft opened from a plugin lands in the right session's composer.